The home screen fragment overrides lifecycle methods with unclear short names (D3, i3, p3) and calls unclear methods on its RecyclerView. Against the standard AndroidX Fragment and RecyclerView APIs, these are not recognisable as the real callbacks. Its resume, create and destroy-view work, and the first-item spacing, should be expressed through the standard names so the code builds and reads correctly.

Today HomeFragment does its setup in three overrides with opaque names. D3 picks the recommendation at randomIndex and requests light bars when isLightStatusBar is set. i3 registers backPressCallback and the mediaPickerRequester launcher. p3 dismisses any popupWindows still showing. The method bodies make the intent clear: resume, create and view teardown. The item decoration's getItemOffsets calls parent.A0(view).x() and compares it with 0, which reads as "the view holder's position". I map these onto onResume, onCreate(savedInstanceState) and onDestroyView, each keeping its super call first. I map the decoration check onto getChildViewHolder(view).layoutPosition. I use layoutPosition rather than an adapter position because offsets are computed during layout, and the position the layout is placing is what matters there. The surrounding presenters and the Room implementation are getting the same treatment with standard lifecycle and SQLite names, so this file should match them.

BaseInjectedFragment has to expose these as the ordinary Fragment callbacks, or the overrides won't resolve. That still needs a look. Registering the launcher in onCreate keeps it before the fragment is started, which registerForActivityResult requires. A test should pin down three things. Resuming with a light-status-bar recommendation calls setLightBars(true). Destroying the view dismisses only the popups that are showing. Only the item at position 0 gets a left offset.